On the payout method screen, the API error controller is a public field that must be assigned from outside. If it is never set, any use fails. Errors that no specific receiver claims are not surfaced to the user. The screen should always have a working controller, and unclaimed errors should appear the same way as its other request errors.

Right now `errorController` in PayoutMethodFragment is a public `lateinit var ApiErrorController`. Nothing in this fragment guarantees it gets assigned, so touching it before assignment throws. I also see no general fallback, so errors that no specific receiver handles probably go nowhere. I'd rather the fragment own its controller than rely on whoever assigns the field. Building it in the property initializer is wrong, because `logger` only arrives through `injectSelf`. A `by lazy` private val constructs it on first use, after injection. That holds as long as nothing reads it before `injectSelf` runs, which I still need to check.

The controller takes `TAG` and `logger`. I give it a general receiver, an anonymous `ApiErrorReceiver`. Its `showError` forwards to the fragment's own `showError`, qualified with `this@PayoutMethodFragment` so it doesn't recurse into the receiver. Its `resetError` does nothing. Making the field private means any outside code that assigns it, including tests, has to be looked at. A test should check that an error no receiver handles reaches the fragment's error display.